Opening media for a PDF page no longer compiles. The download manager's database is now reached under a different property name, and the booklet value read from the reader's live data is no longer typed as a booklet model, so its id cannot be read. The media lookup for a page should work again.

openMediaOnIoCoroutine runs on Dispatchers.IO. It reads reader.bookletData.value and returns early when that is null. It then takes the booklet id and asks mediaModelDao() for items matching that id and the page, using only the first item when the list is not empty. Two references have drifted from their declarations. The database on downloadManager is now exposed as db rather than database. bookletData's value probably no longer comes through typed as BookletModel, perhaps because the live data is declared with a wider type, so reading .id fails.

I'll switch the property to db. For the booklet, I'll cast the value with `as BookletModel?` and keep the elvis, so a null value still returns early. Fixing the declared type of bookletData would be cleaner, but that is in another file and other readers may depend on it. The cast also carries a risk: a non-null value of some other type would throw ClassCastException, where a safe cast would quietly return instead. A test should check that a null booklet does no lookup and that a posted booklet queries with its id and the page.